Presenters built on BasePresenter2 still refer to the view as mView and to the subscription container as mCompositeDisposable. Those names no longer match how the base presenter is meant to be used, so these subclasses need to be brought in line. The presenters should keep behaving exactly as they do today.

DasAccountPresenter shows loading on the view in getDasAccountList and asks dasAccountInteractor for the list. It adds the returned Disposable to the composite so the request can be disposed along with the presenter. On success it hides loading and passes the list to the view. The only thing that needs to change is which inherited names it uses: view in place of mView, and disposables in place of mCompositeDisposable. Probably the base class is renaming its protected fields, so any subclass still on the old names stops compiling.

Adding local aliases or keeping deprecated accessors would leave two names for one field. Renaming at every use site is cleaner. The call order stays as it is: onLoading comes before the request, and hideLoading comes before the view callback. Every other BasePresenter2 subclass needs the same sweep, including OutlandShow, CarSourcePromote and CarSourceOperating, plus anonymous callbacks that reach the outer field. A compile check plus a test that the disposable gets tracked and the view callbacks fire in order should cover it.